The template editor tests only ever work on side A of a card. Nothing picks a background for side B or edits a side-B text line, so a regression there, or one where touching side B disturbs side A, would go unnoticed. The stored Btemplate is only checked at its default value. The tests should also cover side B when creating a template and when updating one. Separately, several test classes each keep their own slightly different copies of the tap, row and login-token helpers. These should behave the same everywhere, so a tap means one thing in every test.

Today TemplateJobsTest has its own private `click`, which idles the main looper and then calls `performClick`. Its private `row` scrolls, idles once and reads `findViewHolderForAdapterPosition`, which gives a null holder if the adapter has not caught up yet. Its `side` waits for `listTemplate` to have any child and returns child 0, so the helpers can only ever reach side A. `editLine` is built on `side`, so every text edit lands on side A. The create test therefore asserts `Btemplate` as 1, which is untouched, and never writes a side-B line.

The other test classes keep their own versions of the same helpers, and they disagree. SceneJobsTest's `tap` idles before the click, with the ButterKnife one-click-per-looper-turn rationale. HomeLocationCardJobsTest's `click` clicks first and idles afterwards. SceneJobsTest already has the waiting `row` that I want. Rather than copy it a third time, I'll move one set into TestApp and import it statically everywhere. That covers `tap`, the two `click` overloads, the three `text` overloads, `row` by position and by text, `shows`, `returnResult` and `token`, which TemplateJobsTest currently keeps private. `tap` will idle before the click so ButterKnife accepts it, and idle again after it so the click's queued work has run. That matches what both existing variants relied on. A following spinner popup or dialog lookup should still find what it expects, but each caller is worth a look.

With a waiting `row`, `side(editor, index)` becomes simply `row(listTemplate, index)`. That scrolls side B into view and waits for its holder, instead of guessing from child order. `editLine` gains a side index ahead of the line index. Existing calls become `0, 0`.

For the create test, after styling line 0 on side A, I fetch side 1 and check that its `tvName` reads 背面, so I know I'm really on the back. I open its `img1` picker, wait for grid position 2 and tap it. Judging by position 4 giving `Atemplate` 5, this should store `Btemplate` as 3. I reuse the `grid` reference taken from the first dialog. That probably holds if the same picker dialog is shown again; if not, I'll fetch it from the latest dialog. Then I type 副总 into side-B line 1.

The comment to add is that binding side B leaves side A's chosen line as set. That edge case matters most, since a shared selected-line state could leak across sides. The existing `Atxt1` assertion (张三, red, 160, left/top zero, 宋体) now checks exactly that. `Btxt2` should be 副总 with the default black, 128, 26%/35.833333%, 楷体 styling, the same as `Atxt2`'s defaults. `Btxt3` keeps its untouched defaults.

In the edit-and-share test I also change side-B line 2 to 王经理 and assert that `Btxt3.Txt` is saved in place, next to 王五 in `Atxt1`. The card one-off edit test only needs the new `editLine` signature. Every remaining `click` becomes `tap`, and `confirm` goes through `tap` too. The `ShadowLooper` import in TemplateJobsTest is no longer needed.